On the car info detail screen, when the car list comes back empty, the annex grid still appears instead of the "no annex" message. The screen may also try to use a first car that does not exist. Leaving the screen also leaves its message handler and database helper active. Empty results should show the "no annex" notice, and closing the screen should release these resources.

In the handler branch that processes the car list result, the code can show a toast for an error result code. After that it always goes on to treat the first car as editCar, the bean passed to the annex screen. If carList is empty, there is no first car, so that step probably fails or at least leaves the grid in a meaningless state. I will check for an empty carList right after the result-code toast. In that case I show tv_no_annex, hide car_annex_gridview, and break out of the case. This is simpler than guarding each later use of the first element, and the cleanup stays in one spot.

The activity has no onDestroy. Pending messages on handler can still arrive after the activity is gone, and dbh is never closed. I will add an override that calls removeCallbacksAndMessages(null), closes dbh if it is not null, and then calls super. A test should cover two things. First, an empty list response must show the no-annex view, keep the grid hidden, and not crash. Second, a message posted after destroy must not reach the UI.